The screen tests pull their shared helpers from several places. Store reset and started-activity checks come from AppStartTest, while request answering, failure checks and looper idling come from the advertisement package's WelfareTesting, which fragment tests elsewhere also import. A single idle helper that takes a millisecond count covers both "drain what is queued" and "advance the clock". These generic helpers should live in one page-level test support class, with clear names for the two kinds of idling. Tests across packages should then read consistently and stop depending on an unrelated test class.

ClockInActivityTest imports assertStarted and freshStore from AppStartTest, a test of application startup. It imports answer, failed and idle from WelfareTesting. Only the ad-specific helpers really belong in WelfareTesting: assertRewardVideoNeverFilled, atHour and store. The test calls idle(100) twice. One call follows answering similarPositionsRequest and comes before it clicks the first similar-position item. The other follows each click on mboundView4 and comes before it checks whether a dialog appeared. In both places it needs the clock to advance, not just queued work to drain.

I am moving the generic helpers into Screens, which already supplies binding and onScreen. Timed idling becomes idleFor(ms) and plain draining becomes idle() with no argument, so each call says which it means. The sibling tests show this split. WelfareFragmentTest turns idle(0) into idle(), and GuagualeActivityTest and RouletteGameActivityTest use idleFor for 700 and 3000. Some idle(0) calls right after answer are simply dropped in the other tests. That suggests the new answer drains the looper itself, which I still need to confirm in Screens. WelfareTesting.bound also gives way to Screens.binding. A few tests swap their @After freshStore for a rule, but ClockInActivityTest keeps importing freshStore, so I leave its teardown as it is.

Here I only repoint imports and rename the two idle(100) calls to idleFor(100). The assertions, including the "job-7" extra on JobDetailsActivity and the dialog-offered checks, must pass unchanged. That shows the relocated helpers behave the same. Any test still importing the old WelfareTesting or AppStartTest helpers probably has to move too, if those helpers are deleted.